The app has several overlapping helpers that do the same jobs under different names. Confirm dialogs exist as CustomDialog, ConfirmDialog and DialogHelper, and the network and version checks live in odd places such as StreamUtil and VersionInfo. This makes the code hard to follow and easy to use inconsistently. The version-check task, along with the other callers, should move to the single shared dialog, network and app-info utilities, and update checks should behave exactly as they do today.

VersionCheckTask reads versionName and versionCode through a VersionInfo object in its constructor. fetchVersion bails out early when StreamUtil.isNetworkAvailable reports no connection. Both update prompts, the optional one with a negative button and the forced one with "立即更新", are built with CustomDialog.Builder. Across the project the same confirm dialog also exists as ConfirmDialog and DialogHelper. Network state is answered by a stream utility. Nothing here is broken; the problem is duplication. Each caller picks a different helper, so behaviour can quietly drift apart. I am consolidating onto CommonDialog, a NetworkUtil that checks that the active NetworkInfo is non-null and connected, and AppInfo for version details.

In this file the work is a straight rename of the three dependencies. The call sites keep the same shape: setTitle, setMessage and the two button setters match CommonDialog.Builder's API. The version-name and version-code getters on AppInfo still need a check to confirm they have the same names and exceptions as the try block expects. StreamUtil's network check should be verified to match NetworkUtil's connected test, so offline detection doesn't change. A test should pin down that fetchVersion returns null with no active network, and that both dialogs still show their title, message and buttons.